The shared cell classes HeaderCell, HeaderCell2 and ShadowSectionCell2 are being retired, and the chat settings screen still builds its section shadows and headers from them. It also names them in its theme descriptions. Once those classes are gone, this screen stops compiling, and it drifts from the moment-privacy and privacy settings screens, which are moving to the same replacement cells now. I want the chat settings list to use the same header and section-shadow cells as those screens. The "Theme" header and the section dividers should keep showing and recoloring on theme changes as they do today.

Right now ChatSettingsFragment imports HeaderCell, HeaderCell2 and ShadowSectionCell2. Its adapter creates a ShadowSectionCell2 for view type 2 and a HeaderCell2 for view type 3. In the bind step for type 3 it casts the item view back to HeaderCell2 and sets the localized "Theme" string when the position is themeRow. getThemeDescriptions points the shadow and gray-text entries at ShadowSectionCell2. It points the white-background and blue-header entries at plain HeaderCell, even though the adapter never creates a HeaderCell.

The need comes from the cell package. The privacy fragment, the privacy activity and the moment-privacy fragment are all dropping these three classes in favour of ShadowSectionCell and HeaderCell_Ex. If this screen keeps the old imports, it will not compile once the old classes are removed. It would also be the only settings list still built from the old cells.

I could keep the old classes around just for this screen, or add thin aliases. That leaves two header cells and two shadow cells to keep in sync, which is the duplication this cleanup is removing. A one-to-one swap is smaller. ShadowSectionCell2 becomes ShadowSectionCell and HeaderCell2 becomes HeaderCell_Ex, each built with the same context argument. The view-type numbers, the row indices and the themeRow check stay as they are, so the adapter's layout logic does not change. The bind cast must change together with the creation site. If type 3 creates a HeaderCell_Ex but the bind step still casts to HeaderCell2, the screen fails as soon as the header row binds. I also rely on HeaderCell_Ex having a setText taking a String, as the privacy fragment's binding uses it the same way.

In the theme descriptions, the shadow entries move to ShadowSectionCell. For the two entries that named HeaderCell, I follow what MomentPrivacyFragment and PrivacySettingsFragment do and put EmptyCell in their place. That keeps the class lists the same size. I am not sure it is right, though. The header that actually appears here is a HeaderCell_Ex, which is the class PrivacySettingsActivity targets. Whether EmptyCell has a "textView" field for the blue-header entry to reflect on also still needs a look. If it does not, that entry likely recolors nothing, and the header text may not follow theme changes. I want to check that before relying on it.

The import block needs some care. EmptyCell is already imported a few lines above, and the new block imports it again. Java accepts a repeated single-type import of the same class, so this compiles, but it is redundant and worth tidying. Outside this file, the sibling screens are changing in step. The remaining unseen files probably include the removal or renaming of the old cell classes and other users of them. A project-wide search for HeaderCell2, ShadowSectionCell2 and bare HeaderCell should confirm that nothing else still depends on them.

A test should open the chat settings list and check three things. The row at themeRow should be a header cell showing the localized "Theme" text. Binding view type 3 should not throw a ClassCastException. The type-2 rows should render as section shadows. A theme switch should then recolor the shadow rows. It should also check whether the header text picks up windowBackgroundWhiteBlueHeader, since that depends on the open EmptyCell question above.